Three related bugs in the media item and track mapping code need fixing. First, the low-latency live configuration ignores any minimum playback speed at or below 1.0. Slowing below normal speed is the only useful case, so a configured minimum like 0.95 is silently dropped. Second, the display name of a track built for a null format is derived from the original track rather than the resolved one, so labels can be wrong. Third, picking the best video streams crashes when a boundary or variant stream's track is not a video quality.

In `lowLatencyLiveConfigurationOf`, the minimum speed is only applied when `minPlaybackSpeed > 1.0F`, which is the same check used for the maximum. That looks like a copy of the max condition. A minimum playback speed above 1.0 makes little sense, since the player slows down to fall back toward the target offset, and that means values below 1.0. So any realistic configured minimum is discarded and the builder default is used instead. The right condition is simply "positive", which rejects zero and negative sentinel values. Those still leave the builder default. I'll update the KDoc to say a positive minimum and a maximum above 1.0 are applied. A test should check that 0.97 reaches the built configuration and that 0 does not.

In `Format.buildTrackForNull`, the code computes `resolvedTrack`, which is either a replacement or the original `track`, but then calls `describe(track, ...)`. When the replacement branch is taken, the display name describes the wrong object. Passing `resolvedTrack` makes the name match what is actually returned. A test should cover the branch where `resolvedTrack` differs from `track`.

In `pickBestVideoStreams`, the comparator force-casts both the candidate and the boundary track with `(x as? VideoQuality)!!`. That throws as soon as either one is not a `VideoQuality`. I'll skip the scoring entirely when the boundary track isn't a `VideoQuality`, leaving `result` as the boundary stream, and filter the variants down to `VideoQuality` tracks before sorting. The `!!` then can't fail. If the filter leaves nothing, the existing handling of an empty sorted list still needs a look to make sure it doesn't take `first()` of an empty list. Tests should cover mixed track types and a variant list with no video qualities.